The app code still refers to the logging, toast, RxJava and RxLifecycle libraries through unclear short names like b.b.a.a_2 and io.reactivex.disposables.b_2. This makes it hard to read and maintain. It should use the libraries' real public classes and methods so it builds and reads against their documented APIs.

LogInterceptor currently extends b.b.a.a_2 and takes a b.b.a.b_2 strategy in its constructor. It overrides a(int, String) to return false for every priority and tag. Judging by how MyApplication builds the strategy (a tag, method count 1, offset 0, thread info off) and registers the adapter through f.a, these names probably map to Logger's AndroidLogAdapter, FormatStrategy and isLoggable. I'll move the class onto com.orhanobut.logger.AndroidLogAdapter and FormatStrategy and rename the override to isLoggable. The behaviour stays the same: it still returns false, so the adapter logs nothing.

This can't be done alone. MyApplication's initLogger has to switch to PrettyFormatStrategy.newBuilder and Logger.addLogAdapter at the same time, or the constructor types won't match. The base activity and fragment need the same treatment for Disposable, BehaviorSubject and RxLifecycle. One risk is that an override with the wrong name compiles as a new method and never gets called. The @Override annotation catches that. A quick check that the adapter is registered and that isLoggable returns false would lock this in.